The position-viewing screen quietly swallows bad input. When the "PositionXY" extra is missing or not exactly two "---"-separated values, it just shows the address with a blank map and no marker, so a caller sending wrong data goes unnoticed. The screen should trust its coordinate extra and always place the marker and center on it, the same way sibling code is being simplified.

Right now onCreate reads "PositionXY", turns a null into an empty array, and only when the split on "---" gives exactly two parts does it convert them with BaiduConverter.bd_encrypt, add the gps_markself marker, zoom to 17 and center on the point. Any other input falls through silently and leaves the map at its default view under the address text. I want to drop that guard and always split, parse parts[0] and parts[1], and place the marker. This matches the cleanup elsewhere, such as getPageTitle now reading the "Name" argument directly and the emote pattern no longer checking for a null Pattern.

The edge cases move from silent to loud. A null extra now throws a NullPointerException. A value without "---" now throws an index error. More than two parts no longer skip the marker, because only the first two are used. Non-numeric values already threw NumberFormatException before. I need to check every caller that starts LookPosition and confirm each always passes a well-formed "x---y" string, and fix any caller that might not. A test should pin down that a valid pair leads to a marker at the bd_encrypt result, with zoom 17 and the map centered on that point.